The click handler in ActionClickListener has leftover noise. It copies fields into locals that shadow them, reads a lock object it never uses, and null-checks the registry instance through a bare getClass() call. Clean it up so the intent is readable, and keep the behaviour the same.

In onClick, the fields kind, host and payload are copied into locals of the same name. Nothing reassigns them, so the copies only shadow the fields. In case 2 the code reads ConfigHolder.sync into a lock variable that is never used. It then stores ConfigRegistry.instance in a ConfigHolder local only so it can call holder.getClass(). That call is an obscure way to throw NullPointerException when no registry instance is set, before any Job is built. I'm dropping the shadowing locals and reading the fields directly. I'm replacing the getClass idiom with Objects.requireNonNull(ConfigRegistry.instance), which states the intent and still throws the same exception at the same point.

Once those locals are gone, the ConfigHolder import is probably unused here, so I'm removing it and importing java.util.Objects instead. I still need to check that reading ConfigHolder.sync has no side effect, such as class initialisation, that anything depends on. A test should confirm that with a null registry instance, a case 2 click throws NullPointerException and creates no Job. It should also confirm that cases 0 and 2 still behave as before when the instance is set.